Several names in GameScreen say the wrong thing about what they hold. The save byte at index 120 is the current cup stage, not a count. Other fields are misnamed the same way, so the save code and the tests are hard to follow. Rename them to match what they mean. Behaviour must not change.

Byte 120 of saveData holds the cup stage: findSlot and advanceSave pass it to getSlotStart and getSlotCount, and the comment says stage 4 marks a won cup. It is still called SAVE_COUNT_IDX, though. In the same way, levelIndex and SAVE_LEVEL_IDX pick from durations. speeds holds clock rates. inputLock sits under a comment about the pending sound. shotChance, maxDist and aimAtBall also look misnamed. I am renaming only, with no change to index values or logic, so saves stored under the old layout still load.

The constants are package-visible and the tests use them directly. That means MatchTest, CupTest, MidletTest and RulesTest all need their references updated. In MatchTest, the result test sets the stage to 2 and expects "Next round", then sets it to 4 and expects "Champion!". Those assertions stay the same and only the constant name changes. The tests should keep pinning the same stage values and messages. Any other users of the old names still need a check so that everything compiles.